The MyCreation screen's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags to hide the title bar and go fullscreen. A reader cannot tell what those numbers mean without looking them up. They should be replaced with the named framework constants, with behaviour left unchanged.

In MyCreation.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before setContentView(R.layout.activity_list). The 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen runs without a title and fullscreen. Nothing is broken. The literals just hide what the code intends, and a mistyped number would compile without any warning. Magic numbers of the same kind turn up in other activities (PrivacyPloicy, MainActivity, SaveActivity, CameraActivity), and I'm cleaning those up the same way.

Since the constants have the same values, swapping them in changes no runtime behaviour. The only other edit this file needs is imports for android.view.Window and android.view.WindowManager. The order stays as it is: the feature request must come before setContentView. A test would only need to check that the activity still starts without a title and in fullscreen.